The JSON type adapter for the session swap model (session id, device id, header value) cannot be used against the standard Gson library. Every place it looks up a String or Boolean adapter calls a one-letter method, `a`, on the Gson instance. Gson's public API has no such method, so the class probably fails to compile or link wherever the real library is on the classpath, for example in tests that build models with plain Gson. The adapter should look up its delegates through Gson's documented API, so the model serializes and deserializes with ordinary Gson while its JSON format stays exactly as it is.

The adapter for SessionSwapModel writes and reads three fields. `sessionId` and `deviceId` have a null branch and otherwise go through a lazily cached `TypeAdapter<String>`. `headerValue` is a boxed primitive with no null branch and goes through a cached `TypeAdapter<Boolean>`. The write side and the read side both get those cached adapters by calling `gson.a(...)` with the class literal. It is unclear why the method is named `a`. It is not the lookup method the public Gson API offers, which is `getAdapter(Class)`. Any code that compiles or runs this class against stock Gson therefore breaks at those six call sites.

The fix is to call `gson.getAdapter(String.class)` and `gson.getAdapter(Boolean.class)` at each site. I considered adding a shim or extension that provides `a` on Gson, but that would only keep an unclear name alive. Calling the real API directly is simpler, and it is what other code in the project probably already expects. The per-field caching pattern stays as it is. Each call site still checks the cached field for null and fills it on first use, the casts on `read` are unchanged, and the null branches for the two strings and the unconditional write of `headerValue` keep their current behavior. The JSON keys in the read switch ("sessionId", "deviceId", "headerValue") also stay the same, so the wire format does not move.

Other generated adapters may have the same call pattern, and that still needs a look across the project. Fixing only this class would leave the build broken elsewhere. Any other calls to one-letter Gson methods (for example for a `TypeToken` lookup) would need the same treatment with the matching public method.

A test should round-trip a SessionSwapModel through a plain `Gson` instance with this adapter registered. It should cover both a null and a non-null session id and device id, and check that `headerValue` is written even when it is false. It should also read a JSON object back and confirm that the builder receives each field. That pins down both that the adapter links against the real Gson and that its output is unchanged.